The movie-picker search screen shows several display glitches. Rows in the hot-keyword ranking list sometimes have their rank number missing or in the wrong colour after scrolling. Search-hint rows whose keyword hasn't loaded yet briefly show text from another entry. When the most-searched list has content, its empty-state description still shows above it. Returning to the fragment can also leave the selected-movie chips out of step with what is shown. Each list row should reflect only its own data, the empty message should appear only when the list is empty, and the chips should match the selection every time.

The most-searched block has two branches. When the list is empty, the code sets mMostSearchedDesTv to VISIBLE and hides mMostSearchedListView. The else branch sets mMostSearchedDesTv to VISIBLE as well. So the description never goes away. That branch should set it to GONE. It is a simple copy slip.

The hot-keyword adapter has a recycling bug. The placeholder path makes orderText INVISIBLE. The populated path never makes it VISIBLE again, so a recycled row that once held a placeholder stays blank. The colour has the same problem. The first three ranks set white text, but the rank-4-and-later path only changes the background. A row that once showed a top rank keeps white text on the common badge. No colour resource names the row's normal colour, and I don't want to hard-code one. So I will save orderText.getTextColors() as a ColorStateList in the holder when the row is inflated, before anything changes it. The later-rank path then restores that saved value. A holder field is the simplest place, because each row keeps its own original value.

The hint adapter has the same stale-view issue. When getKeyword returns null, it starts loadKeywordAt and later redraws. Until then the recycled hintText still shows whatever it held before. Clearing the text to an empty string on that path fixes it.

For the chips, onCreateView rebuilds them from mListMovieSelected through addOneMovie. addOneMovie skips program codes it thinks are already shown, probably by checking mListMoviesViews. That list outlives the view, so on a second pass it still holds entries for views that no longer exist. Chips can then be skipped. Clearing mListMoviesViews before the rebuild makes the check match the new view. I should check that nothing else relies on that list keeping old entries across view recreation.

Tests should cover four things. First, scroll the hot list so a placeholder row and a top-three row are reused for a rank-4 item, and check that the number is visible and uses the default colour. Second, bind a hint row to an unloaded position after a loaded one, and check that it is empty. Third, check that the description hides when the list has items and shows when it is empty. Fourth, recreate the fragment view with movies selected, and check that every movie appears as a chip exactly once.